The pause-menu tests read Engine fields whose names say nothing about what they hold. The pause flag is called mirrorMode. The score is itemIndex. The sound volume is optionValue, sound on/off is inputActive, and vibration is flagOpt. Anyone reading a failing assertion has to work out what is really being checked. The Engine state these tests touch should carry names that match its meaning, and the tests should read as plain statements about pause, score, volume, sound and vibration.

The pause tests check several pieces of state. The first is that opening the pause menu with the right soft key sets screenState to 1 and sets a boolean. Another is that resume keeps the score at 1 and restart resets it to 0. They also check the options screen: pressing RIGHT on Volume moves a value from 0 to 10, which SoundManager.volumeLevel mirrors, and turns a boolean on, and the next row toggles another boolean. The assertions name these mirrorMode, itemIndex, optionValue, inputActive and flagOpt, and none of those names says what it holds.

I am renaming these fields in Engine and updating every reference in one pass: the pause flag becomes inPauseMenu, the score currentScore, the volume soundVolume, sound on/off soundOn, and vibration vibrationOn. A test-only comment would not do, because the same fields appear in other tests too. The lifecycle, timed, result and saved tests use the same names, along with related ones such as scoreTable, lockedDepth, hudVisible and elapsedTime2, so those files and Engine's own code and doc comments have to change together. A leftover reference would break the build, so I need to search the whole project, including any reflective or string use of these names.

Behaviour must not change, so the existing assertion values stay exactly as they are. That covers the score of 1 after resume, 0 after restart, and 1 again after loadState((byte) 3). It also covers the volume going from 0 to 10 with sound turning on, and vibration flipping on RIGHT. If these tests pass unchanged apart from the names, the rename did nothing else.